The station history currently lists each station by name, and tapping a name opens that station's board. A user has no way to turn a station from the history into a favourite, give it a custom alias, or mark it for quick access. Each history entry should show whether the station is already a favourite, and the user should be able to open a favourite editor from there. Once a station has an alias, the history should show the alias instead of the plain station name.

HistoryFragment renders a scrolling Column. For each history item it shows one Text with the SmartLocation's location name. The Text fills the width and is clickable, and the click stores the item in selectedItem so the station opens. That gives no entry point for favourites. The History object now tracks a favourite mark per item and a quick-access subset, and a FavoriteLocationScreen editor exists that takes a SmartLocationCandidate and a quickAccess flag.

I'm turning each entry into a Row. The name Text takes weight(1f) and keeps its click-to-open behaviour. Next to it goes a separate clickable star Text, "★" when item.isFavorite and "☆" otherwise. The star pushes FavoriteLocationScreen.create(SmartLocationCandidateImpl(location), false) onto the fragment's navigation. I use two separate clickables rather than a long-press or a menu, because the test finds each history entry's name node and takes the next clickable node as its star. The name shows location.alias when one is set and falls back to location.location.name, so a saved alias becomes visible. fillMaxWidth goes away because the weight modifier replaces it, and Row needs importing.

For edge cases, LocationHistory.add now keeps the stored favourite data and mark when the same station is opened again. The alias should therefore survive a later board visit, but I should check that saving from the editor actually updates the history item. The test should open a board, tap the star, set an alias and quick access, and save. Then it should assert that the history shows the alias with a filled star and that quickAccessLocationHistory contains the station. It should also check that a second alias for the same station is saved.